The account chooser launches the Google account picker through an unclear import, `e.f_2`, that says nothing about what contract it is. It should use the standard AndroidX activity-result contract for starting an activity, so the code is readable and stops hanging on an opaque name.

Right now `AccountChooser.encode()` calls `activity.launchAndAwaitResult` with an instance of `f_2` plus the intent from `AccountManager.newChooseAccountIntent`, which only offers "com.google" accounts. The name `f_2` tells a reader nothing. Judging by how it is used with a raw intent, it is probably meant to behave as a plain start-activity-for-result contract. I want the code to say that directly, so I import `StartActivityForResult` from `androidx.activity.result.contract.ActivityResultContracts` and pass `StartActivityForResult()` in its place.

The intent, the account filter and the suspend-until-result behaviour stay exactly as they are. I still need to check what `launchAndAwaitResult` expects: its contract input has to be an `Intent`, and the code after the call that reads `result` has to get an `ActivityResult`. If `f_2` returned some other type, that handling would need changes too. A test should cover two cases: a chosen account coming back from the chooser, and a cancelled chooser leading to a null return.